The certificate list type used by the signing engines (message decryptor, archive reader and archive writer) is called CertificateList2. The name says nothing about what the list holds and reads like a leftover version number. It should be renamed after the CertificateWrapper objects it contains, consistently across the engines and the Android wrappers, with no change in behaviour.

In MessageDecryptorJob, recipients and activeRecipients are both typed as CertificateList2. The constructor points both fields at one fresh instance. setRecipients does nothing when handed the list that is already active, and otherwise copies the contents into the owned list. getRecipients returns recipients. None of that logic needs to change. The only issue is the type name, which also appears in public signatures, so callers have to spell it out. I am renaming the type outright to CertificateWrapperList rather than keeping CertificateList2 as a deprecated alias or subclass. The wrappers cast the result of CertificateList.getList() to this type, and two names for one list would make those casts fragile and confusing.

Every reference has to move together, or the build breaks. That means the field declarations, the constructors and the getters and setters in MessageDecryptorJob, ArchiveExtractor and ArchiveWriter. It also means the imports and casts in Messagedecryptor, Archivereader and Archivewriter. Other references probably exist elsewhere and need a search. The wrappers still pass null through as null.

A test should confirm three things. Passing the active list to setRecipients leaves it untouched. Passing another list copies its contents, so later edits to the caller's list are not seen. A null list from the wrapper layer reaches the engine unchanged.